When a sheet is duplicated, the copy sometimes lands in the wrong place in the sheet bar. For example, in a workbook with Sheet1, a sheet renamed "Sheet1(3)", Sheet3 and Sheet4, duplicating Sheet1 puts "Sheet1(4)" further along the bar instead of beside Sheet1. A duplicate should always appear directly after the sheet it was copied from, whatever the other sheets are named.

Right now duplicateSheet builds the new name with makeDuplicateSheetName. It then inserts the copy at itemIndex plus lastDuplicateNum.lastDuplicateNum minus CurSheetDuplicateNum. The idea is that copies "Name(2)", "Name(3)" and so on sit in a run after the source, so the gap between the highest suffix and the source's own suffix tells how far to move. The suffixes only describe names, though, not positions. In the case above, Sheet1 is at index 0 with suffix 1, and the highest existing suffix is 3, so the new copy is "Sheet1(4)". The formula then gives 4 + 0 − 1 = 3, which puts the copy between Sheet3 and Sheet4. Renaming or moving sheets breaks the assumption, and so does any sheet that merely looks like a copy. The position could even run past the end of the bar.

The fix is to insert at itemIndex + 1 and stop using the suffixes for placement. I could try to find the last sheet in a run of copies and insert after it, but that still guesses from names. "Right after its source" is simple and predictable. Suffix numbering itself doesn't change, so the name is still "Sheet1(4)". CurSheetDuplicateNum remains, but its comment should no longer say the insert position uses it. A test should open that four-sheet workbook, duplicate Sheet1, and check the order is Sheet1, Sheet1(4), Sheet1(3), Sheet3, Sheet4.